The analytics event classes are annotated with several different field-naming annotations, including a project-local JsonField, a JsonKey, and the unclear i7.c_2. This makes it uncertain which serializer honours the wire keys. RewardShowEvent and its nested RewardResult should use the same Gson naming as the rest, so that keys like "wid", "result", "success", "error", "msg" and "duration" are sent reliably.

RewardShowEvent names its wire keys with com.fenreria.sdk.json.JsonField: "wid" on widgetId and "result" on result. Its nested RewardResult uses the same annotation for "success", "error" (on errorCode), "msg" (on message) and "duration". If the events are serialized with Gson, it ignores that annotation and would emit the Java field names instead, so errorCode and message would go out under the wrong keys. The sibling events move to Gson's SerializedName at the same time. I'll do the same here, keeping every key string as it is, so the payload the backend gets doesn't shift.

I could keep JsonField and teach the serializer about it, but a single standard annotation is simpler, and DeviceRequest is moving to Gson as well. A test should serialize a RewardShowEvent and check that the keys include wid, result, success, error, msg and duration. It should also check that duration is still converted from milliseconds to seconds, as the constructor does now.